The quiz activities wrap every findViewById call in an explicit cast such as (TextView) or (Button). The casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly in Test15, with the sibling quiz screens kept consistent, while behaving exactly as before.

In onCreate, Test15 looks up questionText, timerText, questionImage, answersContainer, primaryButton and secondaryButton, casting each result to the field's type. This is probably built against an SDK where findViewById is generic and infers its return type from the assignment target, so every cast is redundant. I'll drop the casts and let inference do the work. I won't add a helper or switch to view binding, since that would be a much larger change. Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a mismatch between a layout view and its field would still fail with a ClassCastException, just as it would today.

Test16 and Test2 use the same pattern, so I'll tidy their lookups too. Everything else in onCreate stays as it is, including the status bar colour and the question setup. To verify, I'd check that the project still compiles with the field types unchanged, and that each quiz screen still shows its question, image, answers and buttons.